When someone books an order from a company's page, the form arrives with that company's id and city already preset. The order that results should offer that company first among its companies, but nothing checks this today. Users who book from a chosen company expect it to lead the order. We also need the presets not to carry over into later orders.

MeTabActivity keeps its state in static fields: viewMode, selectedAreaId and selectedBudgetId. Other screens probably set these before opening the Me tab; the case screen, for example, leaves selectedAreaId set when it leads to the order form. The test class's @After restores only viewMode to 2. That means any area or company preset a test leaves behind leaks into the next test and changes which companies a submitted order gets. So I will reset selectedAreaId and selectedBudgetId to -1 in the same teardown. I am assuming -1 means "nothing preset", which I still need to check against the activity.

The new test logs in and fills the form for "孙先生". It then sets the presets the way a company's page would, with selectedAreaId 13 and selectedBudgetId 289, and submits. It waits for existing_order_scroll to become visible, then opens OrderListActivity and waits until orders is non-empty and refreshing is false. It checks that the newest order is this one. The existing tests read the customer name through getCreateTime, and why that getter holds the name is unclear, so I will follow them. It then checks that the order's first company is "安居装饰". Checking the first company, and not just that the company appears somewhere, is what pins down the ordering. The fake server data probably needs this company under those ids, and that still needs a look.